The "generate ALTER script" action for stored procedures reads its connection details and procedure identity differently from the other procedure actions, such as view, edit and create-script. The procedure it looks up may therefore not be the one the user selected, which matters most when a procedure is overloaded. It should identify the selected routine the same way the sibling actions do: connection info, schema, owner, procedure name and specific name. That way the ALTER script it produces matches the procedure that is actually selected.

Right now this action guards on `selectionInfo.profile` and passes it to `SqlDialect.supportsQualifiedNames`, `appendQuoteChars`, `ObjectLister.getProcedure`, `OverloadResolver.loadParams` and `RoutineSqlBuilder.alterProcedureStatement`. For the lookup it passes `profileName`, `schemaName`, `name` and `type` as the identity arguments. The view, edit and create-script actions now all call `getProcedure` with the connection info followed by `schemaName`, `ownerName`, `procName` and `specificName`. This action's arguments probably land in different slots, for example a profile name where a schema name belongs or a type where the specific name belongs. With an overloaded procedure that could resolve the wrong routine, or none at all.

I'll align this action with its siblings rather than add a translation layer inside it. It should read `connInfo` for everything that needs connection metadata, and use the same four identity fields in the same order. The null guard then checks `connInfo` alongside `connection`, so a selection without connection info still returns quietly with no script. The early return when the procedure isn't found stays. So does the order: lookup first, then `loadParams` on the routine that was found. The separator handling for a trailing ";" also stays, producing "\nALTER ...;\n" when the separator is ";" and "\nALTER ...\nGO\n" otherwise.

Other callers still need a look. The function-script action reads a differently named context field, so it may be built from another selection type. I should confirm that the builder which fills this action's selection actually populates `ownerName`, `procName` and `specificName`.

A test should select one overload of an overloaded procedure and assert that the ALTER text names that overload's parameters. It should also cover the null-connection-info early return and both separator outputs.